When the server sends a notice that names a MyCareer page, the app switches to the MyCareer tab, but the page itself never opens. The tab shows its usual content, and the page only loads the next time the user leaves the tab and comes back. Opening the notice should move to the tab and load the named page straight away.

Right now the EVENT_MYCAREER_REDIRECT_URL handler only stores the path in SharedPrefs under REDIRECT_URL_PREF_KEY. The page actually loads in onAppear, which reads the stored value, clears it, and loads the community URL with the redirect header. The tab bar switches to this tab before the path arrives, so onAppear has already run with nothing stored. The path then waits until the next appearance. My fix is to move the read-clear-load block out of onAppear into its own method, loadRedirectUrl. onAppear still calls it before setting the toolbar title, theme and ads. The event handler also calls it after storing the path, but only when isCommunityTabActive() reports that the tab is showing.

I keep the stored preference instead of loading the event's object directly. That way a hidden tab still picks up the path on its next onAppear, and both routes share one rule: the path is used once and dropped if the header lookup fails. The comment on the event case needs rewording. I should still check that isCommunityTabActive means what I need once the pager has moved. A Robolectric test should have the start answer carry a MYCAREER_TAB notice with link H77, log in, wait for pager item 0, and then check that the webview's last headers carry Myduty-RedirectURL "/hospital/H77".